The collage fragments load their pictures through calls whose names say nothing: a request type called `H`, a field `c`, and methods `a` and `b`. A reader cannot tell which call resizes, which sets the placeholder, and which sets the error image.

The helper they share is called `ShapePainter`, but it also chains image loads and swaps pictures and tags on drag. I want these fragments to use Picasso's normal, readable loading API and a shared helper whose name fits its jobs. Behaviour must not change: the same frames, colours, sizes, placeholders, load order and drag-swap results.

Today, MultiImageFragment2 builds four `GradientDrawable` frames. `ShapePainter.setShapePainter` colours the given frame with `colorPrimary` and hands back a fresh drawable for the next frame. `ShapePainter.createFirstShape` only colours the last one. Each frame is first set to a rectangle with corner radius 0.

Images load in a chain. A request of type `app.dispatch.H` is started from `b.h.a.z.a(getActivity()).a(file)` and configured through `request.c.a(700, 700)`, `.b(ic_add)` and `.a(no_image)`. `ShapePainter.loadIntoView` then pushes it into a view and returns the loader for the next file. The last request is finished with `.a(image4, null)`. On drop, `onDrag` swaps the drawables through `swapImageView` and the Uri tags through `swapTag`.

The problem is readability. None of these names reveal intent. The calls appear to line up with Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, so I mean to write them that way, typed as `RequestCreator`. `ShapePainter` is also misleading, because most of what it does is load and swap images. I'll import a helper that hosts the same static jobs: `applyColorAndCreateNext`, `applyColor`, `loadIntoView`, `swapImages` and `swapTag`.

I keep the chained shape rather than turning the loads into four independent `Picasso.with(...).load(...)` calls. The helper's `into` calls `request.into(view, callback)` and then returns `Picasso.with(fragment.getActivity())`, which is what the existing chain relies on. Keeping the shape makes the edit mechanical and keeps the per-fragment comments true, including the ones saying request N targets imageN and that Uri indices and views must stay in the same order. The same goes for the drawable chain, where each `...Next` call fills the current frame and returns a new `GradientDrawable`.

Other fragments use this helper under different names. SingleImageFragment4 uses the same names as here, while CollageTwoFragment calls `ImageSwapHelper.a` and `ImageSwapHelper.b`. So the helper carries several aliases for each job, and every fragment can be ported without renaming its call sites in the same step. Those other fragments need the same import swap and Picasso rewrite.

One thing still needs a look: the helper's swap methods must behave exactly like the old `swapImageView` and `swapTag`. That means returning the dropped view's previous tag as a `Uri` and writing it onto the dragged view. The tags are what `onClick` hands to the editor, so a mismatch would open the wrong picture.

Edge cases carry over unchanged:
- This path indexes `imageUris` at 0 to 3, so it still assumes four picked images.
- `loadIntoView` calls `fragment.getActivity()`, the same as before, so timing relative to attach is no different.
- Colours still come from `getResources().getColor`.

A test should pin down the following:
- Each of image1 to image4 receives the file at the matching index, resized to 700×700, with `ic_add` as placeholder and `no_image` on error.
- The tags match those Uris.
- All four frame drawables end up rectangles with radius 0 and filled with `colorPrimary`.
- After a drag from one tile to another, both the drawables and the tags are exchanged.